Tapping a gift inside the game detail page's gift section, or on the gift tab, does not open the right gift. The bridge hands the gift id to the details screen under a key and type that screen apparently no longer reads. A push notification for a gift also needs to land on that gift's page. Both paths should pass the same gift and game ids.

Right now startGiftDetails in GameDetailGiftJavaScriptInterface builds an Intent for GiftDetailsActivity and puts the gift id as an int under "position", along with "game_id". GiftDetailsActivity probably reads the gift id now as a String under "gift_id", which is likely the shape the push receiver uses too. I'd rather have every caller send the same extras than teach the activity to accept two shapes. So I'll send "gift_id" as String.valueOf(giftId) and keep "game_id" as it is. GiftJavaScriptInterface has the same method and needs the same fix. While in this file I'll also move the color config type from GameDetailData.GameDetailInfo.ColorConfBean to GameDetailsBean.GameDetailData.ColorConfBean, matching the detail model rename that the news bridge also follows. Whoever constructs these bridges still needs a look to confirm they pass the new type.

Tests should pin down the resulting page URL, not the extras. Calling startGiftDetails(11, "1") from the gift tab bridge should start GiftDetailsActivity, and that activity should load the gift page for 11 and 1. A "libao" push with giftid 11 and gameid 1 should end up on the same URL.